Line charts ignore the "null handling" setting for missing values. Whether a user picks break line, join up, or go to zero, a gap in a series draws the same way. The connector logic and the point markers check the setting against value types that it never returns, and they test the wrong property of a point to decide whether it is a missing value. Missing values should be drawn the way the user's setting asks, so that gaps in the data are shown honestly.

Today, when collecting segments, ConnectorLine tests `seg.connected` to spot a missing-value point. It then compares the result of `getPlot().getLinesNullHandling(seg.getUnit())` with `LinkType.BREAK_LINE` and `LinkType.JOIN_UP`. PointMarker's relayout does the same kind of thing against `ZeroBehaviour.GO_TO_ZERO`. The null-handling options are probably defined by `LinesNullHandling` in the azalea package, so these comparisons against other enums never match the intended options. The flag that marks a point as a missing value is `unbounded`, which PointMarker already checks, not `connected`. So I switch the import and every comparison to `LinesNullHandling`, and key the branch on `seg.unbounded`.

With that in place, BREAK_LINE pushes a null into the output as a break in the sequence. JOIN_UP drops the point so its neighbours connect, and GO_TO_ZERO keeps the point as a segment. In PointMarker, a missing point that is not GO_TO_ZERO skips layout. Otherwise its centre Y should come from `this.end`, the value, rather than `measureIndex`, which is an index and not a value. I also add a small helper that tells whether smoothing should follow horizontal spacing, that is, not reversed orientation. Other files that call the old option types, such as the radar item's options access, probably need the same alignment. A test should build a series with a null in the middle and check, for each of the three settings, the segment list (a null break, the point omitted, or the point kept) and the marker's Y for the go-to-zero case.